The same raw UUID string for the Realspace Raid subfaction keyword is copied across validators, fragments, export code and DAOs, and other Drukhari keyword IDs appear only as bare strings. These should be replaced with named, shared references, so readers know what each ID means and a typo in one copy cannot quietly break a rule.

In GTDrukhariSubfactionValidator, the combine block returns GTDrukhariSubfactionError whenever alliedSubfactionKeywordIds contains the literal "eff15b62-9ec6-43a8-aa20-11ba30ea5f7d". Nothing in the code says this string is the Realspace Raid faction keyword. Only the comment about an allied detachment being illegal gives a hint. The same literal appears in the detachment and unit fragments, the export subfaction preference, SelectSubfactionFragment and RealspaceRaidDetachmentValidator, next to other bare IDs for Archon, Succubus, Kabal and so on.

I'm putting named constants in one static-data holder, DatabaseID, grouped into FactionKeyword and Keyword, and referencing them everywhere. A per-file private constant would keep the copies apart and would not fix the drift risk. Each constant has to hold exactly the string it replaces, because these are database row IDs. Behaviour stays the same, so the tests that matter are the existing ones: an allied Realspace Raid detachment still yields GTDrukhariSubfactionError, and the Archon warlord check still behaves as before. The other Drukhari IDs and the allegiance default in ValidationGTSubfactionDAO move to the same holder.